Searching from the messages tab only lists matching messages. Searching for a person's, community's or chat's name should also list the matching conversations, and tapping one should open it. This is only for the general search, not when searching inside one conversation. The search field should also suggest earlier saved queries while the user types. Separately, when a video found by search is your own, its menu lacks the edit action that the same video offers elsewhere. All three make search slower to use than it should be.

Today the search screen has a plain EditText for the query and one ListView, lv_list, for results. In MESSAGES mode it calls searchMessages with the optional peer_id and shows only messages. It does not look up conversations by name, so finding a chat means scrolling the dialogs list. Saved queries exist through SearchHistoryHelper, but the field never offers them back. For a found video, VideoMenu.display is passed a hard-coded false where, probably, it expects to know whether the viewer owns the video. That is why edit never appears, even for the user's own clips.

For conversations I want a second list above the results, lv_search_dialogs, filled from searchDialogs. The session already has that call, and Api already parses SearchDialogItem with USER, GROUP, CHAT and EMAIL types. I only run it when peer_id is null, because inside one conversation a list of conversations makes no sense. It runs alongside searchMessages with its own callback, dialogs_callback. That way the two async results don't share the message adapter logic, and a failure in one does not blank the other. The callback checks isFinishing, switches to the UI thread, sets a SearchedDialogsAdapter and hides the list when the result is null or empty. I need to write or confirm that adapter. It must tag each row with its id as a Long and its kind under a tag key, search_dialog_item_type, which needs an ids resource. The layout also needs the new ListView, probably starting as gone.

The tap handler reads those tags. EMAIL rows have nothing to open, so they return early. A CHAT opens MessageThreadActivity with the chat_id extra. A GROUP id has to become the virtual user id through User.groupIdToVirtualUserId before going in message_uid. A user id goes in as is. The adapter also needs a chat's title to show. The chat branch of the Api parser builds a Message but doesn't appear to set title, so I'll add an unescaped title there.

For suggestions, a separate popup or history screen is not needed. Swapping the field to AutoCompleteTextView with an ArrayAdapter over SearchHistoryHelper.getItems gives a dropdown for free, with its own filtering. The layout's tb_search element must change type too, or the cast fails. The adapter is built once in onCreate, so a query saved during this visit shows up only the next time the screen opens. That is acceptable. SearchHistoryHelper apparently caches the history once per process. The test application should reinit it on create so one test's saved queries don't leak into another.

For the video, I'll pass whether String.valueOf(video.owner_id) equals KApplication.session.getMid(). getMid probably returns a string, so I compare strings instead of parsing. I should check whether the video menu elsewhere decides ownership the same way.

Tests should pin this down. A messages search from the main tab should still find the message text, should list the matching conversation, and a tap on it should start MessageThreadActivity. Opening search again and typing a prefix of the earlier query should offer it in the dropdown. In the video test, a found video owned by the signed-in user should show edit, and edit should lead to VideoUploadActivity instead of only details.